The one-dimensional barcode base class exposes its core hooks under names that say nothing about their purpose. These are the hooks for the start symbol, the stop symbol, the input validation pattern, the character-to-bar pattern table, and the extra check characters. Anyone reading or extending the Code 11 barcode cannot tell what its setup code configures or which method supplies its check digits. The base class is getting descriptive names for these members, and every barcode type built on it has to follow. The Code 11 barcode must keep producing exactly the same symbols and check characters.

PdfCode11Barcode builds its whole configuration in initialize() by calling inherited members whose names give no hint of their role. spr___70 and spr___99 are given '*', spr___74 gets a pattern from sprJt.spr___15, and spr___98() returns a map that is filled with one sprSMb per digit, plus '-' and '*'. The class also overrides spr___69, which, as its comment says, appends a first check character and a second one once the text reaches ten characters. Two private helpers, findBar and the lookup that returns '0' for a zero value, walk the same map to find the entry whose spr___65() matches a check value.

The base class PdfUnidimensionalBarcode is taking descriptive names for these members: setStartSymbol, setStopSymbol, setValidationPattern, getPatternTable and getExtraCharacters. Once it does, this subclass no longer compiles against it, so it has to move to the new names. Reading the call sites settles the mapping. The two char setters take the start and stop symbols, in that order. The setter fed by the pattern helper is the validation pattern. The map accessor is the pattern table. The overridden char[] method produces the extra, check, characters.

I considered keeping thin wrappers under the old names, but that would leave two names for each concept. It would also leave the confusing names in place for anyone overriding them. A straight rename on both sides is cleaner. The override matters most. spr___69 carries @Override, so if the base method is renamed and this one is not, the build fails loudly instead of quietly dropping the check-digit logic. I keep the annotation on getExtraCharacters for the same protection. PdfCodabarBarcode uses the same members in the same way and is being updated in step. Any other subclass of the base class probably needs the same sweep, and that still needs a check across the project.

This is meant to be a pure rename, so nothing about behaviour should move. The pattern table gets the same characters with the same values and byte arrays. The start and stop symbols stay '*'. The validation pattern argument is unchanged. The check-character algorithm in getExtraCharacters is untouched. The two loops keep their current shapes: findBar iterates entrySet().iterator(), and the other helper calls iterator() on the table directly. Both cast each element to DictionaryEntry. I leave those differences alone rather than tidy them in the same step. Other unclear names, such as sprSMb, spr___65 and sprJt.spr___15, stay as they are. Their meaning is unclear to me and renaming them is outside this task.

One edge case needs care. Something outside this class might still call the old base-class names on a barcode instance, for example the rendering path that asks for extra characters. Every such caller has to move together with the base class, or it will either fail to compile or end up calling a method that no longer exists. I also want to make sure no caller relies on a base-class default for the extra characters, which would be bypassed if the override failed to bind.

Tests should pin down that the behaviour really is unchanged. For a Code 11 instance, the extra characters should be one check character for short text and two once the text reaches ten characters. The drawn bar sequence should begin and end with the '*' pattern. Encoding some sample text should give the same output as before the rename. A Codabar case checking its 'A' start and 'B' stop would confirm that the sibling class still wires up correctly.